Several classes this continuation depends on have been renamed or retyped elsewhere in the project, but its state-machine branches still cast to and call the old type names. The class no longer compiles, which breaks the build for everything that depends on it. Each branch should refer to the current types so the class builds again. The runtime behaviour of every case must stay exactly the same, including how null rects, null list targets and missing cursors are handled.

In its h() switch, StateMachineContinuation casts the captured values to concrete types before working with them. Case 0 passes the second and third captures to zu.K0 as pb3 and e7. Case 1 reads source.b as an ec6. Case 5 treats the first capture as an at0 and casts state.e.f.getValue() to t12 before building jb. The later case loads items through kn6.a. Those types and that helper have moved. The coordinator type is now NodeCoordinator, the provider is Provider, the list target is ListConsumer, the group-trace helper is GroupTrace, and the cache is a va5. The value held in state.e.f is a kotlin.ranges.IntRange, so the jb constructor probably expects that type now.

I am only changing the casts, the declared type of target and the call target. Adding adapters or keeping aliases for the old names would leave two names for the same types, and the renames were presumably made to remove exactly that. The control flow stays as it is. Case 0 still does nothing with the owner when K0 returns null. Case 1 still calls getClass() on target first, so a null source.b throws NullPointerException before displayList.a() is read. Case 5 still reads the provider and the index map fresh on every call and builds a new jb and do2 each time. Because these casts are only checked at runtime, a wrong target type would show up as a ClassCastException rather than a compile error. I need to check that each new type matches what the callers actually capture.

Other files that still refer to the old names probably need the same update. A test should exercise each case of h() with the real captured types. It should confirm that case 5 builds jb from an IntRange and that case 0 leaves the owner alone when K0 returns null.